On the background picker screen, each category section shows its header and "see more" link, but the row of thumbnails inside it stays empty. Nothing is ever put into the section's inner list, so users cannot browse or tap a background from the sections. Each section should show its own thumbnails and react to taps according to the adapter's mode. The snap behaviour for centred sections should also use the standard RecyclerView linear snap helper.

In the bind method of BackgroundSnapAdapter, the section's inner vh.recyclerView gets a LinearLayoutManager. Its orientation is horizontal for CENTER_HORIZONTAL and vertical for CENTER_VERTICAL, and a default vertical manager is used for other gravities. A snap helper is then attached. After that the code only reads section.getGravity() a few times, builds locals (sectionList, adapterContext) that nothing uses, and never sets an adapter. That is why the list stays blank. The centred branch also relies on a helper class whose name, h, is unclear, and on a method a(). I'll switch to androidx's LinearSnapHelper with attachToRecyclerView, which is the documented API, and make the same change in SnapAdapter so both stay consistent. The other gravities keep the c_2 helper for now.

The fix is to give the inner list an adapter built from section.getItems(), the context and this adapter's mode. I'm adding a SubListAdapter for that. It loads each thumbnail with Glide. Mode 3 resolves a drawable by name, and the other modes use a URL. A tap is routed per mode to SelectBGActivity or SelectOtherBGActivity, or, for mode 3, probably to OurBackground. I'll drop the dead gravity reads rather than try to turn them into branching, because the layout manager already handles orientation.

A test should bind a section with items and check that the inner RecyclerView has an adapter whose item count matches section.getItems(). It should also check that a centred section gets a horizontal or vertical manager to match its gravity.